In the base JSON parser class, `readLongs` spells out the fully qualified `java.util.ArrayList` twice in its body, while everything else the file uses is imported at the top. I want this cleaned up so the file reads consistently and is easier to scan. Behaviour should not change.

`readLongs` in `JsonStreamParser` builds an `ArrayList<Long>` by calling `nextLong` for each element between `beginArray` and the end of the array, and then produces a `long[]`. The list's type and constructor are both written as `java.util.ArrayList`, even though the file already imports `JsonReader`, `JsonToken`, `IOException`, `InputStream` and `InputStreamReader` by name. The fully qualified form is just noise.

I'll add an `ArrayList` import next to the `java.io` imports and use the short name in the method. I'm importing the single class rather than `java.util.*`, because a wildcard could bring in names that clash with parser types elsewhere in the class. I'll check the rest of the file for any other name called `ArrayList`, or another inline `java.util` reference worth tidying the same way. Nothing else changes. Existing tests for reading a long array, including an empty one, should still pass; no new test is needed.